Failed-login tracking does not handle an IP or username whose last recorded penalty time is old. A new failure just adds a few minutes to that stale timestamp, so it barely counts toward blocking. Simultaneous failures for the same key can also overwrite each other. Each failure should count from a recent baseline, and concurrent failures should never be lost.

Right now loginFailed reads the stored LocalDateTime for the IP and for the principle. When nothing is stored it starts from now minus 15 minutes, adds 5 minutes, and puts the result back. A stored value is used as is, however old it is. If an entry is hours old, adding 5 minutes leaves it far in the past, so the new failure has almost no effect until many more pile up. The get-then-put sequence also isn't atomic: two threads failing for the same key can both read the same value, and one increment is lost.

I want to clamp the baseline to now minus 15 minutes whenever the stored value is missing or earlier than that, then add 5 minutes. I'll do the read and write inside compute on each cache, so the update happens as one step per key. I still need to check that both caches are concurrent maps, or a cache type whose compute really is atomic. isBlocked itself doesn't need to change.

Tests should pin down three cases. A stale entry plus one failure gives roughly now minus 10 minutes. A fresh key behaves as before. Parallel failures on one key are all counted.